Several network calls no longer line up with the code that uses them, so the project does not build. Some service methods want header or body maps with different nullability than the callers hold. Some return maps typed differently from what callers read. The log upload body is typed more narrowly than the request that is actually built. Callers also need a general way to GET or POST to a full URL and check the HTTP status along with the body, for example for the search service. The service definitions should accept and return exactly what their callers use.

The service interface has each endpoint's map types fixed individually, and they are not consistent. `cardConnectCloseBatch` takes headers as `HashMap<String, Any?>`, while almost every other method takes `HashMap<String, Any>`. `cardConnectEndSessionRequest` takes a body with nullable values. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any>` cannot pass it where `HashMap<String, Any?>` is expected, or the other way round. The same problem applies to results. The Clearent calls, `tsysCommonPaymentRequest` and `requestToUpdateOrderSummaryStatus` return `HashMap<String, Any>`, but their consumers probably hold the result as `HashMap<String?, Any>`. `createPaidYetPatchRequest` probably needs nullable values. `uploadLogs` declares its body as a nested `HashMap<String, ArrayList<HashMap<String, Any>>>`, while the log request is most likely built as a plain `HashMap<String, Any>`.

I could fix each call site with casts or copies. That means touching many payment helpers and adding unchecked casts wherever one of these calls is made. It is simpler to make the declared types match what callers already have. Retrofit and the JSON converter do not care about nullability or key types at runtime, so these are declaration changes only. For requests whose values arrive nullable or as `String`, MPApiHelper gets a small `asServiceMap` conversion, so there is one controlled unchecked cast instead of many scattered ones. Widening the `uploadLogs` body to `HashMap<String, Any>` still serializes a nested list the same way, so the wire format should not change.

The missing piece is a general call against a full URL. I'm adding `suspend` methods that take `@Url`, `@HeaderMap` and either `@QueryMap` or `@Body`, and return `Response<HashMap<String, Any?>>`. Returning `Response` rather than `Deferred` of the body lets callers read the status code and handle a non-2xx result without catching an exception. The nullable values match what the JSON can hold. This depends on the project's Retrofit version supporting `suspend` methods, which still needs a look, since the rest of the interface uses `Deferred`. The new search-service factory in RetrofitUtil builds a base service with a version path appended to `BASE_URL`. A full `@Url` overrides that base, so callers must pass either a complete URL or a relative one that resolves correctly against that base.

Edge cases: on an error status `Response.body()` is null, and callers have to read `errorBody()` instead. A `null` in a request map is dropped or kept depending on the converter's settings. The `clearentTransactionRequestTest` result becomes `Response<String?>` because the body can be absent. Keys typed `String?` are harmless at runtime but should not leak into code that assumes non-null keys.

Other code has to move with this. MPApiHelper gets an explicit `setApiService` so callers, probably tests among them, can swap the service. Its DTIQ, partner-launch, Magensa and gift-card wrappers drop the nullable result type. MPServiceRequest gets explicit getter and setter functions in the form the payment helpers and payment link call. `CBCouponVoucher` gets matching getters. Each of these needs `@JvmName` renames on the generated property accessors to avoid JVM signature clashes. I still need to check every caller of the changed service methods to confirm it compiles against the new types.

A test should use a mock server and check several things. The new get and post methods hit the exact full URL given, send the headers and query or body, and return a `Response` with the real status code and a null body on a 4xx or 5xx instead of throwing. `uploadLogs` should still send the nested log array unchanged. The Clearent and TSYS calls should deserialize into maps that their callers can read without casts.